In quiz 1_1_3, voices fail to play whenever the quiz word or the distractor word has uppercase letters, for example a capitalized or uppercase letter or word. This affects the question prompt and the monster voices, so the quiz goes silent or breaks for those items. Voice lookup should work no matter how the word is capitalized, for the question and for every monster.

Right now QuizGame1_1_3Asset builds its voice list straight from the raw `word`. For question type "q1" the "word" voice goes through `getObtenoTripleVoicePath(word)`, and for any other type it goes through `getLetterVoicePath(word)`. Then, for each monster index from 1 to 4, the voice is `getObtenoTripleVoicePath(word)` if the index is in `correctMonsterIndices`. If it is not, the voice comes from a distractor picked out of `errorWords`. Every path is built from the word exactly as it is stored. The voice files are probably named in lowercase, so any word with uppercase letters points to a path that does not exist.

The smallest fix is to lowercase the word at each of these four call sites before building the path. I could lowercase inside the path helpers instead, but they probably live in the shared base class and other quizzes use them, so changing them there could affect assets I haven't checked. I'll keep this change to this file. I am leaving `errorWords` sampling alone: it still excludes `word` with its original casing, and the words shown on screen keep their casing too. A test should use a mixed-case word and check that all five voice entries, "word" and v_monster_1 through v_monster_4, resolve to the lowercase paths for both "q1" and the letter branch.